On the main news screen, the rotating ads stop rotating once the user leaves the screen and comes back. The rotation is cancelled when the screen stops and is never started again. Ads that finish loading while the screen is in the background also start rotating when nobody can see them. A failed ad request that returns after the user has left can show a Toast with no activity attached, which can crash the app. Returning to the screen should show the ads and rotate them again, and a late failure should be ignored quietly.

Today the ads success handler stores the result in responseArrayAds and always calls onItemsAdsLoadComplete, which probably shows the ads and sets up the rotation timer. onStop cancels that timer. A cancelled Timer cannot be rescheduled, so after a stop and start the rotation stays dead until something calls onItemsAdsLoadComplete again, and nothing does. I can't just resume the old timer. I also don't want a pause flag inside the timer task, because the existing comment already says rotation resumes only through a new Timer from onItemsAdsLoadComplete. So I'll treat onStart as that place: if responseArrayAds is non-empty, call onItemsAdsLoadComplete again. I still need to check that responseArrayAds starts out as an empty list and not null, because onStart runs before the first answer arrives.

To avoid starting a timer while the screen is stopped, the success handler will call onItemsAdsLoadComplete only when getLifecycle().getCurrentState() is at least STARTED. Otherwise the ads wait for the next onStart. That check also covers a destroyed fragment. onStop always comes between two calls to onStart, so the two paths should not leave two live timers. The failure handler needs an isAdded() guard before it touches getActivity() for the Toast. Tests should pin down three things. The rotation must advance again after a stop and start. Ads that arrive while the screen is stopped must appear on the next start. A failure delivered after detach must not crash.